The per-screen injector subcomponents in app.di extend an opaque type `b` and its nested `b.a`, imported from `k.b`. Nobody can tell from the source what these are. They should refer to Dagger's Android injector and its factory by their real names, so the DI wiring is readable and maintainable.

Today ObtaDorSummaryFragmentSubcomponent extends `b<ObtaDorSummaryFragment>`, and its nested Factory extends `b.a<ObtaDorSummaryFragment>`. Both come through the import `k.b.b`. The shape is the standard dagger.android pattern: an injector typed on the target class plus a factory for it. So I'm replacing the import with `dagger.android.AndroidInjector` and using `AndroidInjector` and `AndroidInjector.Factory`. The file's own comment requires the Factory's type argument to stay ObtaDorSummaryFragment, matching the enclosing interface, and I keep that pairing exactly.

The same rename applies to every sibling subcomponent in app.di, such as MainActivitySubcomponent, SyncStatusViewSubcomponent and InjectedTypeSubcomponent. After that I still need to check the rest of the project for remaining uses of `k.b.b` or `b.a`, for example in modules that bind these factories or in the generated component, so that nothing still depends on the old names. The test I care about is a build where the Dagger graph resolves and ObtaDorSummaryFragment still gets its members injected.